The TextWatcher callbacks on the change-mobile screen, and in similar login screens, use opaque parameter names p0 to p3. Readers cannot tell what a check like "p3 == 0" means without looking up the Android signature, and the comments have to explain it. Parameters should carry Android's own names (s, start, before, count, after) so the enable/disable logic reads clearly. Button behaviour must not change.

In addEdTextViewChangeListener, the watcher on et_phone names every callback argument p0 to p3. onTextChanged disables btn_login and paints it gray when p3 is 0 or et_password is empty, and afterTextChanged then sets the final state from both fields' full text. The comment has to say what p3 is, which shows how little the name tells. I will use the names from the framework docs. afterTextChanged takes s. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. In onTextChanged the old p3 becomes count, the number of characters just inserted, and the comment will say count instead. One trap: "count" means something different in beforeTextChanged (characters about to be replaced) than in onTextChanged. I have to map positions exactly and not rename by guesswork.

This is a pure rename. Conditions, colours and call order stay the same, so the button state after any edit comes out as it does now. I am not restructuring the logic here. LoginAccountFragment has the same p0 to p3 pattern and gets the same treatment. Other TextWatchers in the project probably do too and still need a look. No new test is strictly needed. A quick check that typing, deleting and clearing each field leaves btn_login in the same enabled state and colour as before would confirm nothing shifted.